The help-on-road screen builds its request URLs and initial price with explicit wrapper calls such as Integer.valueOf and Double.valueOf around plain literals and values. This adds noise, draws IDE warnings about unnecessary boxing, and hides what is actually sent. I want these spots written plainly and relying on autoboxing, with the requests sent exactly as before.

In HelpOnRoadActivity, realPrice starts as Long.valueOf(0). The nearby-help lookup passes Integer.valueOf(45) as the action. The submit path passes Integer.valueOf(42), wraps the user id from UserController in Integer.valueOf, and wraps lat and lng in Double.valueOf before handing them to MyRequest.add. None of this changes what gets built. The compiler boxes a primitive argument the same way, and 0L boxes to the same Long. So I replace these with literals and bare values and leave the encoded title, text and realPrice arguments as they are.

The one place I need to check is the user id. If getId() returns an int, dropping Integer.valueOf is a pure no-op. If it returns a String, the current call parses it, and passing it through unparsed could change what add receives, for example with leading zeros. So I confirm its type first. I also need to check how MyRequest.add is overloaded, so that a primitive argument still goes to the same overload that the boxed one reached. The lat and lng in the submit path are probably already Double or double, like in the lookup path. A test should check that the URLs built for actions 45 and 42 contain the same parameter strings as before.